The segmented animation marketing dialog still calls the old helper entry points: `UMAnalyticsHelper.reportEvent` for its show, click and share-result events, and `ImageLoaderImpl.instance()` for the share image's cache path and load. Across the app these helpers are moving to `UMAnalyticsHelper.onEvent` and `ImageLoaderImpl.getInstance()`, and other screens are already being updated. This dialog should use the same entry points so it keeps building and behaving as it does now, with the same event IDs and labels and the same share flow. Nothing user-visible should change.

This dialog reports four kinds of analytics events through `UMAnalyticsHelper.reportEvent`, all under `EVENT_ID`: `market_popup_show_$name` in `init`, `market_popup_click_$name` in `onDialogClick`, and `market_popup_sharesuccess_$name` or `market_popup_sharefail_$name` in `onShareReturn`. For sharing, it gets the cached file path of `shareImage` and loads the image through `ImageLoaderImpl.instance()`. The shared helpers now expose `onEvent` and `getInstance()`, and other callers are being moved to them. `ServicerProfileActivity`, `HomepageThirdGroupView` and `RemarkUserActivity` make the same switch. That strongly suggests the old names are going away, so this file has to follow.

I'm keeping this to a pure rename. Each `reportEvent(EVENT_ID, label)` becomes `onEvent(EVENT_ID, label)` with its arguments unchanged. Each `instance()` becomes `getInstance()`, still followed by `getCachePath(shareImage)` or `loadImage(shareImage)` with the same lambda. I'm not adding a local wrapper or alias to keep the old names alive. That would hide the migration and leave this file different from its siblings. The Kotlin call here passes no context, while the Java callers pass one. I should check that an `onEvent(String, String)` overload exists, the way `reportEvent` apparently did, rather than assume it.

The ordering stays exactly as it is. `setLocalImagePath` still receives the cache path before the load finishes. Navigation via `RouterConstants.navigate` still happens after either share outcome. Any test or manual check should confirm the same four event labels fire at the same moments, and that sharing still uses the cached image path. Other users of the old names in files I haven't touched still need a search before the old methods can be removed.